The live-view talk feature and the audio routing on the preset-point screen have no test coverage. Two journeys are unchecked. In J110, pressing talk should capture the microphone, and when the mic is muted it should send silence instead of real audio. In J111, plugging in a headset should move playback off the loudspeaker. Today a regression in either could ship unnoticed. We want a Robolectric test in the detection settings suite that opens the live view for a camera and verifies both behaviours end to end.

The detection settings suite already has a talk test that only flips `startTalk`/`stopTalk` on `preset.player.getPlayerControl()` and asserts `isTalking()`. Nothing checks what bytes the talk path produces or how the speakerphone state reacts to a headset. So I am adding a separate test, `liveViewTalkAndAudioRoute`, that reuses `signInWithCamera`, `openHub` and `tap` to reach `PresetPointActivity` for a camera "d8".

For routing, I read the `AudioManager` from the activity and first assert that speakerphone is on. Then I broadcast `ACTION_HEADSET_PLUG` with a state extra of 1. The receiver probably runs on the main looper, so I idle the main looper before asserting that speakerphone is off. I go through a real broadcast instead of calling an internal method, because the broadcast is the path a user actually triggers.

For capture, I install a `ShadowAudioRecord` source provider that fills every read with the byte 7. That makes real mic data easy to tell apart from muted silence. I start talk with a callback that clones each frame into a `CopyOnWriteArrayList`, because capture runs on another thread. I then wait until the newest frame starts with 7. Next I call `AudioCaptureService.getInstance().mute(true)` and clear the list. Because frames already in flight could land after the clear, I wait for more than one frame and for the newest one to start with 0, rather than trusting the first frame. Checking only the first byte is a deliberate shortcut. Finally `stopTalk(false)` ends the session.

One open point: the mute state on the capture singleton may leak into later tests, so whether it needs resetting still needs a look.